When I edit an existing goal and save it without tapping a new cover image, the goal loses its cover. The stored image is replaced with nothing. Saving an edit without choosing a cover should keep the cover the goal already has, and picking a new cover should still replace it.

In the edit branch of the save handler, AddTargetActivity calls ModelManager.changeModel with the expression `resId == model.getDrawRes() ? model.getDrawRes() : resId`. Both arms of that expression yield resId. If no cover was tapped, resId is 0, so 0 gets written as the draw resource and the existing cover is wiped. The comment above the call even says so. The real intent is that 0 means "no choice made." The right condition is `resId == 0`, which falls back to model.getDrawRes(), and otherwise the tapped resource is used.

Tapping the same cover that is already set still gives that cover, so nothing changes there. The add branch is a separate path and stays as it is. I'll update the comment so it describes the new behaviour. For a test, I want one that opens edit on an existing model, saves without tapping a cover, and asserts getDrawRes() is unchanged. A second test should tap a different cover and assert that the new resource is stored.